The command countdown timer and related command screens fetch localized strings through an unclear one-letter utility class, `c0.c`. This hides the intent and makes the code hard to read and maintain. The call sites should use the library's descriptive string API, with behaviour unchanged.

When the countdown finishes, `CommandCountdownTimer` dismisses loading and checks `activity.resultCode`. For -1, it shows the device-busy message. For 1, it either calls `onCallbackResult(false, resultCode)` when `callbackEnabled` is set or shows that same message. Then it clears `queryMode`. Both messages are resolved with `c0.c(R.string.device_besy)`. That name says nothing about what it does, so I'm switching to `StringUtils.getString` from the same utilcode package.

`ControlResultCallback`, `BaseCommandActivity` and the popups use the same helpers. I'm changing them together so no call site is left on the unclear name. Some classes already import a project-local `StringUtils` from `core.util.env`. In those files I use the fully qualified utilcode name to avoid a clash. This class has no such import, so a plain import is enough. The branching and the string resources stay the same. A test should check that result codes -1 and 1 without a callback still show the device-busy text, and that code 1 with a callback still gets the callback.